The model classes (User, ShippingFee, Verification and others) import and apply an annotation named `af` from android.support.annotation. That name is unclear, and it gives readers and tools no hint about the field's contract. These fields should carry the standard nullability annotation, so it is plain that they may be null.

Today User marks nickname, phone, avatar, initials and thumbAvatar with `@af`, imported from android.support.annotation. That name is unclear. Across the model classes the annotated fields are Strings, lists and nested entities that parsing can leave empty. ChatGroup's comment says its avatar starts as "" but parsing can still set it to null. So these fields mean "may be null", and android.support.annotation.Nullable is the annotation that says so to readers and lint. I swap the annotation in place rather than add null checks or default values. The intent is to document the existing contract, not change runtime behaviour, and field initialisers such as ChatGroup's avatar stay as they are.

The same swap must happen in every model that imports `af`, and the import line must change with the usages or the file will not compile. A check should confirm the module builds and that no reference to `af` remains. I still need to search the rest of the project for stray uses.